Today the phone sends its Firebase notification key to the central only when Firebase issues a new one. If that delivery fails, or the central loses the key, the phone stays unreachable for push notifications until Firebase happens to rotate the key. An activated phone should ask for its current key again about once a day when the app starts and send it to the central. Startup must not break on a device where Firebase is not initialized.

Right now `onNewToken` does all the work inline: it saves the token through `SharedUtils.saveTokenFirebase`, stamps `setUltimaAtualizacaoFirebase`, and starts `SyncTokenFirebase` with the service's application context. Nothing else can reuse that flow. The static `getToken` calls `FirebaseMessaging.getInstance()` directly, and that throws `IllegalStateException` when Firebase has not been initialized. A caller at app start would crash instead of getting the `error()` callback.

I'll move the save, stamp and sync steps into a public static method that takes a `Context` and the token. `onNewToken` then just delegates to it. I prefer this over building a second sync path in the activity, because the stamp and the sync keep one definition. In `getToken` I'll catch `IllegalStateException` around the whole call and route it to `listener.error()`, so the caller sees the same outcome as a failed task. `MainActivity` also has to change. For an activated phone (non-empty `getNumCel`), it checks a once-a-day gate on `SharedUtils`. That gate still needs to be added or looked at, and its exact rule should be checked. When the gate allows it, MainActivity asks for the token before going to Login, and the callback hands it to the static method. Because the callback arrives after `finish()`, it uses the application context and not the activity. Tests should pin down three things: with no Firebase initialized, `getToken` calls `error()` and does not throw; `onNewToken` still saves, stamps and syncs as before; and the daily gate fires at most once per day.